The specify-favorite-address-position panel does not resolve its view binding or its delayed sheet action. It imports MeetPointPresenter and DelayedSheetAction, which are the wrong types for a view binding of the fragment_specify_favorite_address_position layout and for the runnable posted after the sheet is set up. The panel should use the correct binding and runnable types, so that the binding exposes the root, header and points list. The stored bottom sheet behaviour field should have a clearer name. Behaviour should not change: the sheet still skips the collapsed state, and the callback is still removed on destroy.

Right now the panel declares `binding` as MeetPointPresenter and posts a DelayedSheetAction(this, 20) on the root view 200 ms after attaching the sheet callback. Neither name points at what the code uses: the binding needs to be a ViewBinding over the layout with a LinearLayout root, a HeaderBinding header and a RecyclerView of points, and the delayed action is a hide runnable. I'm adding a hand-written FragmentSpecifyFavoriteAddressPositionBinding. I'll import it and HideRunnable under the existing local names with `as` aliases. That keeps every use site in the class untouched, which is less risky than renaming throughout the file in the same step. The cost is that the aliases are misleading, so a later pass should drop them.

I'm also renaming the field `sheetBehavior` to `bottomSheetBehavior`. The setup code already has a local `val bottomSheetBehavior` from BottomSheetBehavior.from(parent), so after the rename the local shadows the field. The assignment must be written `this.bottomSheetBehavior = bottomSheetBehavior`. A plain assignment would target the val and fail to compile. onDestroy has to switch to the new field name. It still removes the same `sheetCallback` instance that was registered.

What else to check: any other code that reads `sheetBehavior` on this panel needs updating, and I still need to look for that. A test should confirm that after setup the field holds the behaviour from the parent, that skipCollapsed is true, and that onDestroy removes exactly the registered callback. It should also confirm that the hide runnable is posted on `binding.root` with the 200 ms delay.